AutoLinkSpan still opens tapped links through the old link-opening helper in the IM UI util package. Other IM classes, such as CustomerServiceActivity, now go through UrlRouter. Tapped links should go through UrlRouter too, so that every IM screen routes URLs the same way.

AutoLinkSpan is a URLSpan that draws its link underlined in the paint's link color. In onClick it returns early when a long click has marked the widget during the current touch. Otherwise it hands getURL() to LinkOpener.open with the widget's context, then calls the NBS and Sensors tracking exits. CustomerServiceActivity now imports UrlRouter from the ui.util package in place of its old link helper. That leaves this span as a straggler that opens links by a different path than the rest of the IM UI. I want one router, so I swap the import and the call to UrlRouter.open(widget.getContext(), getURL()) and fix the class comment to name it.

I keep the long-click guard and the tracking calls exactly as they are, since only the open target changes. It is probably best to check that UrlRouter.open takes a Context and a String the way LinkOpener.open did. A quick check is worth doing: tapping a span without a long click should reach UrlRouter with the span's URL, and a long click should still suppress the open.